The touch handler in the pull-to-zoom list view dispatches on bare numbers (4 and 5) for the outside-touch and secondary-pointer-down actions, explained only by a comment. This is hard to read and easy to break. The switch should name these actions plainly, with behaviour unchanged.

The switch on ev.getAction() masked with MotionEvent.ACTION_MASK groups MotionEvent.ACTION_DOWN together with case 4, which stops zoomAnimator if it is still running. Separately, case 5 calls handlePointerDown(ev) and then reads lastTouchY from the pointer index of activePointerId. A comment explains that 4 is ACTION_OUTSIDE and 5 is ACTION_POINTER_DOWN. The numbers match the framework's values for those two actions, so the code works. The problem is that a reader has to trust the comment, and the comment can drift away from the code.

I'll swap the literals for MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_POINTER_DOWN and drop the comment, since the names make it unnecessary. These are compile-time constants, so the compiled switch is identical and the fall-through from ACTION_DOWN is unchanged. No other code has to change. The constants belong to the public MotionEvent API, so I don't expect an API-level problem, though the build target is worth a quick check. A test should confirm that a secondary pointer-down still takes the handlePointerDown path, and that an outside touch still stops a running zoom animation.